The forum screen's tab code calls the tab library through short, unclear member names, such as tab.e(), the .g field, i() and tabLayout.b(...), and its tab listener implements methods named a, b and c. These do not match the library's public TabLayout API, so the code is hard to read and probably does not build or receive tab callbacks. The "first tour seen" flag is also saved through App.saveValue, unlike the other screens. The forum tabs should keep working as before: tab titles update on selection, the tours point at the right tabs, the first tab is selected after a delay, and the tour flag is saved.

Today ForumFragment reads the tab index with tab.e(), passes tabLayout.getTabAt(n).g to the tour builder as the anchor view, selects the first tab with i() inside a Runnable posted with an 800 delay, and registers its listener with tabLayout.b(...) using an anonymous TabLayout.OnTabSelectedListener whose methods are called b, a and c. The interface is named after the real listener type, but those method names do not fit it. So the overrides probably either fail to compile or never run, and setTabTitle would then not update labels when a tab is selected. The other calls fail in the same way, because they use names that the public TabLayout and Tab API does not offer.

My fix is to use the documented names: getPosition(), the public view field on Tab, select(), addOnTabSelectedListener, and onTabSelected, onTabReselected and onTabUnselected. I map each one by its role. The selected callback calls setTabTitle, and the other two stay empty. The tour helper on click also calls App.saveValue. ChatMenuFragment is being moved to App.setPreference for its own tutorial flag, so I use that here too. This keeps one preference helper across screens and probably matches what App actually exposes. The j_2 builder methods (B, I, O, L) and the tour helper's P() and M() have unclear names. I leave them alone because they belong to a separate library surface, and I don't want to guess their meaning.

A test should check four things. Selecting a tab runs setTabTitle with the right position. Each tour anchors on getTabAt(0) and getTabAt(1) respectively. Finishing the tour stores a non-empty value under "FIRST_TAB_FORUM". After the delay, tab 0 ends up selected.